In the user training list, if a refresh or load-more request fails, or the server answers with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The page counter has also already moved ahead, so the next load-more skips the page that failed. Every request should end its indicator, and a failed load-more should leave the next attempt asking for the same page again.

Right now requestVideoList only does anything when the parsed DataResult has code 0. In that case it sends a Message whose what is requestPage, and the handler probably calls finishRefresh or finishLoadMore while it updates the list. A non-zero code does nothing, and onRequestFailed has an empty body, so refreshLayout is never told the request ended. Since setPage runs before the request goes out, a failed load-more also leaves page one higher than the last page that actually loaded.

I'll write one helper that both the non-zero-code branch and onRequestFailed call, and post it through handler so it runs on the main thread like the success path. When requestPage is 1 it finishes the refresh. Otherwise it finishes load-more and rolls page back to requestPage - 1. The rollback happens only if getPage() still equals requestPage, so a later request that already moved the counter doesn't get overwritten. The success path stays as it is. I'll also update the setPage comment to cover the rollback. A test should check that both failure paths stop the matching indicator, and that a load-more retried after a failure requests the same page.